The recycler items that extend NorviTixRecyclerViewItem keep casting their `viewHolder` field back to their own holder class, such as `(ViewHolder)` or `(ReviewInfoViewHolder)`. They already name that holder type as the generic argument, so the casts are noise. They make the bookmark, badge and review binding code harder to read, and they hide type mistakes until runtime. Each item should use its typed holder directly, with no change in behaviour.

In LandmarkBoostItem, the bookmark request callback updates the count through `NewsfeedOfferInfoItem.setMyBookMarkCount` when the request succeeds. It then sends the fragment an Intent carrying `mustReloadApiKey` and the model. In the other success branch, and in the failure path guarded by `mFragment.isActive()`, it resets `bookmarkImg.setSelected(mLandmarkModel.isBookmarked)`. Every one of these accesses goes through `((ViewHolder) viewHolder)`. The class already declares its holder as the generic parameter of NorviTixRecyclerViewItem. So the casts point to the inherited field being typed more broadly than that parameter. I still need to check in the base class that `viewHolder` is, or becomes, the generic type there. If it isn't, dropping the casts won't compile.

I could cast once into a local at the top of bind. I'd rather not: that keeps the cast and repeats it in every item. Typing the field through the generic fixes it once for all subclasses. The same cleanup applies in PoiBoostItem, NewsfeedReviewInfoItem and PoiMapListItem, and probably in other items too. The callbacks still read the field when they run, so if the holder is rebound by then they act on the new one, just as they did before. The compiler is the main check here. A test should confirm that a successful bookmark toggle still updates the count and fires the reload intent, and that a failure restores the selected state.